Asking for after-sale service on an order is fragile. If the refund amount is only the currency sign or isn't a number, the screen crashes when it should ask the user to finish the form. Submitting a second time sends the first attempt's parameters and images again. Two pictures with the same file name overwrite each other. A picture that can't be read breaks the upload. Newly picked pictures land before the last one. The return-shipping fields show even when they should be hidden. After the server rejects a submit, the button stops responding. Each of these should just work.

The submit path in `BuyStateActivity` strips a leading "¥" from the amount and calls `Double.parseDouble` on what is left. A bare "¥" leaves an empty string, and that throws `NumberFormatException`. So does any other non-numeric input, and the activity dies. I'll catch the exception at the parse, show the same "请填写完整信息" toast the form already uses for incomplete input, and return. A test can pin this down: set a reason, set the amount to just "¥", tap `bs_tiJiaoBtn`, then expect that toast as the latest one and the activity not finishing. I still need to check whether `btnFlag` is set before this early return. If it is, the button stays locked until `onResume`.

`submitParams` and `bits` are fields that only ever grow. A second submit from the same screen appends to lists that still hold the first attempt's user id, order id, reason and image paths. The narrowest fix is to give each a fresh `ArrayList` right before it is filled. For `bits` that means before the worker thread starts. I'd rather not clear them inside the handler, because the request reads them there.

The image loop has three problems. First, the cache copy takes the picked file's own name, so two pictures called, say, IMG_0001.jpg from different folders share one cache file and get uploaded twice. Prefixing the loop index keeps the names apart within one submit. Second, `BitmapFactory.decodeFile` returns null for unreadable files, and `saveMyBitmap` would then call `compress` on null. Skipping those entries is better than failing the whole upload. Third, the path goes into `bits` even when the save throws `IOException`, so it should be added only after a successful save. Inside `saveMyBitmap` itself, a `FileNotFoundException` is printed and swallowed, which leaves `fOut` null for the write later on. Rethrowing it lets the caller's existing catch handle it. The quality loop subtracts 30 for as long as the output is over 1000 KiB, and after 10 the next value would be -20, which `compress` rejects. Requiring `options>10` stops the loop at 10, and the javadoc needs to say so.

The picker result uses `pic.addAll(pic.size() - 1, temp)` when `pic` already has entries, so new pictures go in before the last existing one. That is an off-by-one. Inserting at `pic.size()` appends them. The comment about only the first adapter being notified is a separate matter, and I'll leave it alone.

In the return-shipping display, the branch that hides `bs_kdNum_tv`, `bs_kdName_line` and `bs_kdNum_line` is undone right away, because the three `setVisibility(View.VISIBLE)` calls come after the if/else. Moving those calls into the else branch, next to `bs_kdName_tv`, makes the hide actually take effect. The `setText` calls stay where they are.

Last, when the server answers the submit with a non-success code, the handler shows "提交失败，请重新提交" but leaves `btnFlag` true. The user is told to resubmit and can't. Clearing the flag in that branch fixes it, and the field's doc comment should say the flag is cleared whenever the server answers, not only on success. Beyond the currency-sign test, the useful checks are that repeat submits don't accumulate parameters, that same-named pictures get separate cache files, and that newly picked pictures end up at the end of the list.